The platform channel handler behind MainActivity no longer lines up with the helper and callback types the rest of the Android code now uses. It still refers to the old callback type, the old folder registry, string and notification helpers, and old keep-alive helper names. Because of this the module does not build, and MainActivity cannot wire the handler in at startup. The handler should build against the current helpers while every channel method behaves exactly as before. That includes sharing, keep-alive, pending share and folder requests, prefs, and the incoming-files notification.

Right now `onMethodCall` takes a `CallResult` and dispatches on the hash of the method name, with an equals check on each case. Several branches reach for helpers by names the rest of the code no longer uses. The sharing branch stores the picked folder through `FolderRegistry.of(mainActivity).filesFolder`. The keep-alive branch calls `AppHelpers.startKeepAliveService` and `stopKeepAliveService`. Prefs and file-path handling use `Strings.removePrefix`, and the naming path uses `Strings.isBlank`. The notification code goes through `NotificationHelper`. The three pending-request branches cast `ValuePair.second` to `CallResult` before answering the older request.

The need comes from the surrounding code having moved on. MainActivity imports `unnamed.Callback` and keeps its pending requests as `ValuePair`. It is about to build this handler in its own `onCreate` as `new ChannelHandler(3, this, new RequestBuilder())`, and to set its document instance from `DocumentFileSystem.getInstance(this)`. `MediaSaveTask` already uses `StringUtils`. The Kotlin helpers file is getting `@file:JvmName("AppHelpers")`, so from Java they resolve as `AppHelpers.startKeepAlive` and `stopKeepAlive`. The handler has to follow. Otherwise nothing links, and the handler is the piece MainActivity depends on.

I could add forwarding aliases under the old names, such as a `CallResult` subtype or a `Strings` class that delegates. That would leave two names for one thing and hide which one is current, so I'm renaming at the call sites. I swap `CallResult` for `Callback` in the signature, the local `d` and the three casts. I point the sharing refresh at `DocumentFileSystem.getInstance(mainActivity).sharedFolderUri`. I move string calls to `StringUtils` and notification calls to `NotificationChannels`, and use the shorter keep-alive names.

There are also locals that read `KeepAlive.NO_FLAGS`, `Push.NO_FLAGS` and `ReceivedFiles.NO_FLAGS` into `flag1`, `flag2`, `pushFlags` and `flag3`, and nothing ever uses them. `MediaSaveTask` is dropping the same kind of `ReceivedFiles.NO_FLAGS` read. I'll remove them. A static field read can force class initialisation, though, so I still need to check that none of those classes does work in a static initialiser that later code quietly relies on. If one does, that work belongs somewhere explicit.

Edge cases to keep intact. Sharing must still refresh the folder before deciding. It turns on only when `on` is true and `getFolderUri("files")` is non-null. A missing folder should store null and leave sharing off. Keep-alive must still fall back to a default text when none is given, and answer `result.success(null)` on both the on and off paths. An older share request is answered `Boolean.FALSE`, while older tree and folder picks are answered null. If `ValuePair.second` held anything other than a `Callback`, the cast would throw. So I should probably confirm that every producer of these pairs stores the `Callback` passed into this method. The notification channel is still created only on API 26 and up, and older devices build a plain `Notification.Builder`.

Tests should pin down these behaviours rather than the names. Call the sharing method with `on` true and false, with and without a picked folder, then check the stored folder URI and the sharing flag. Toggle keep-alive and check that start or stop runs and a null success comes back. Issue two share captures back to back and expect the first callback to get false, and do the same for tree and folder picks expecting null. Read prefs and check that the "app." prefix is stripped from keys. A build of the whole module also matters here, since a missed rename only shows up at compile or link time.